The beautify page talks to its background and main-thread handlers using bare integers for message types: 1 for initialisation, 4 for save, 8 for running the queued work, 16 for refreshing the UI and 32 for exit. Whoever reads or edits the page has to remember what each number means, and the page and the handler can drift apart without any warning. The page should refer to these message types by name, matching what the handler side uses, so both sides stay in step. Behaviour must stay exactly the same.

Today the page builds messages with m_mainHandler.obtainMessage() and sets the what field to raw literals. When the user saves it sends 4 with a SaveMsg payload. Both back paths, the one from the confirm dialog and the direct one, send 32. Each of the three places that queue a processing task sends 8. The init path sends 1 with the info object. The main-thread callback then switches on 1, 4, 16 and 32, and the only thing telling a reader what these mean is a Chinese comment next to each case. The numbers are powers of two, which suggests they are kept in step with values on the BeautifyHandler2 side, but nothing in the page ties them to it.

The problem is maintenance, not a bug. A literal 8 in three separate methods gives no clue that it means "run the queue". If the handler ever renumbers a message, the page keeps compiling and quietly sends or matches the wrong type. Named values on BeautifyHandler2, which already owns the InitMsg, SaveMsg and CmdMsg payload types used here, make the page and handler share one definition.

I will use constants scoped to BeautifyHandler2 rather than adding private constants in the page. Private copies would only move the duplication somewhere else. An enum does not fit either, because Message.what is an int and these values are used as switch case labels. Case labels need compile-time constants, so the values must be static final ints with literal initialisers. Before relying on MSG_INIT, MSG_SAVE, MSG_CYC_QUEUE, MSG_UPDATE_UI and MSG_CANCEL, I need to check that BeautifyHandler2 declares them that way and that their values are exactly 1, 4, 8, 16 and 32. If any value differs, the page's behaviour would change without any error.

The switch needs care. The 16 case, which handles the UI refresh, has no sender anywhere in the spots I am editing. It is probably posted back from the handler thread, and its literal should become the named value too, so the two sides match by name. In the save case a message called newM is sent to m_mainHandler. I still need to look at how its what is set, and at any other obtainMessage calls elsewhere in the file, so no literal is left behind. The handler's own handleMessage should use the same names, but that is a separate step.

Edge cases are few because the values do not change. The comments beside each case can stay, since they still say what each branch does. Payload handling is not touched: the init, save and refresh cases still cast msg.obj to their message type and set msg.obj to null once they have read it. The m_uiEnabled = false step before the cancel send and the m_backHintDlg cleanup also stay in the same order.

There is little to test beyond checking that nothing changed. A unit check that the five constants equal 1, 4, 8, 16 and 32 guards against renumbering later. A manual pass through the flows covers the rest: opening the page (init), saving, both back paths with and without the hint dialog, and actions that queue processing work. Each should behave as before, with the UI re-enabled after init and the page torn down on exit.